LogPanel is a UI class, yet it also carries getParcelableCompat, a typed Bundle lookup helper built on BundleCompat and ParcelableType. Nothing calls it. It pulls Android Bundle, Parcelable and build-version imports into the panel. The helper should leave LogPanel so the class holds only panel code and imports nothing it doesn't use.

Today LogPanel ends with a static getParcelableCompat(String, Bundle). On SDK_INT 34 and above it asks BundleCompat.getParcelable for a ParcelableType. Below that it calls bundle.getParcelable and returns the value only if it is a ParcelableType, and null otherwise. No caller in the app uses it, and it is the only reason LogPanel imports Build, Bundle, Parcelable, BundleCompat and ParcelableType. I don't want to silently drop the logic, so I'll move it unchanged, with its Javadoc, into its own holder class in the same package. A header comment there will say it is unused and kept out of the build. This follows how ActionTask's library-only kinds are being moved out.

In LogPanel I delete the method and those five imports, and I check that nothing else in the class uses them. I should also grep the project for getParcelableCompat to confirm there are no callers, probably including reflective ones, since LogPanel imports java.lang.reflect.Method. There's no behavior left to test. A compile of LogPanel is the check that matters.